The activities that build HTTP request parameters all name their parameter map `mp`. In PushSellActivity's push method that name says nothing about what the map holds, so a reader has to follow it down to the OkHttpUtils call to learn that it is the request's form body. The same opaque name is used in PushHouseActivity, ComplainActivity, HouseListActivity, TenementListActivity and SelectAdviserActivity. I want the map given a name that says it holds request parameters, used the same way in every one of these places. This is purely a readability fix. The keys, the values and what gets sent to the server must not change.

In PushSellActivity.push, a local HashMap called `mp` collects the form fields. It always gets Address and Name. It gets RentalSaleType "0" plus the rental price, start and end times and price unit when the state text reads "出租". Otherwise it gets TotalPrice and RentalSaleType "1". Then come the contact, area and region fields, and the id when `bean` is non-null. The map goes to OkHttpUtils.post().params(...), and the token travels in the query string. Nothing here is broken. The problem is only that the name `mp` hides the map's role, and the same abbreviation appears in every activity that assembles a request.

I'm renaming the local to `params`, which matches the `.params(...)` builder method it feeds. That way the declaration and its use read together. I'm doing it in every activity that uses this pattern, not just this one, so the codebase has one convention. A shared helper that builds these maps would be a bigger structural change than a readability cleanup calls for, and the maps differ enough from screen to screen that it wouldn't save much.

The edge cases are scoping and shadowing. In HouseListActivity.initData, the argument `mps` stays as it is and only the inner map is renamed. The `onActivityResult` local there is a separate variable, so renaming it too is harmless. I'll check that no field or other variable named `params` already exists in these classes, since a collision could make a reference silently resolve to the wrong thing. Every reference has to move together, including the transMapToString calls that build GET query strings. No behaviour changes, so there's no new test to write. It's enough that the code compiles and that the requests built by push and the list loaders keep the same keys and values as before.